Text in the headers and footers of OpenDocument presentations (.odp) is never extracted today. The presentation extractor reads nothing from the file. Its result list is also shared by every extractor instance, so a presentation can report a null list or whatever another file left behind. Each presentation should return its own list, with its header and footer text under the HEADER and FOOTER sections. Each entry should be active only when some slide actually shows it. A file that cannot be read should be logged and should leave that instance's list empty (null) rather than borrowing another file's list.

Right now OpenDocumentPresentationExtractor keeps locatedTextList in a static field, and setLocatedTextList writes to that static. The constructor builds a local ArrayList, does nothing with the stream, and never publishes the list. So getLocatedTextList hands back whatever some earlier caller stored, or null. There are two problems. The format yields no header or footer text at all, and results leak between files. The text, spreadsheet and other OpenDocument extractors share the static-field flaw, and they are being moved to a per-instance list in the same way. This class should match them.

First I make the field an ordinary instance field and have setLocatedTextList assign this.locatedTextList. I keep the pattern where the constructor fills a local list and publishes it only at the end. That way, if an exception is thrown partway, the instance's list stays null instead of holding half a result. The catch only logs "Error loading and processing ODP file".

In a presentation, header and footer text lives in content.xml as presentation:header-decl and presentation:footer-decl elements. Slides point at a declaration through presentation:use-header-name or use-footer-name. Whether a slide displays it depends on presentation:display-header or display-footer. That attribute sits on style:drawing-page-properties inside the style named by the slide's draw:style-name. I read content.xml through OdfHelper.getXml and take every element with getElementsByTagName("*"). For each element whose local name matches header-decl or footer-decl, I take the "header" or "footer" prefix as the kind. Then I collect the display-kind values of the drawing-page-properties whose parent style:name equals the draw:style-name of any element that uses this declaration's presentation:name. The joined string goes to the existing getLocationFromLocalName together with the decl's local name. The intent is that an entry counts as active when some page shows it, and I still need to confirm that getLocationFromLocalName actually treats the string that way. Reusing that method keeps the section mapping in one place, rather than building Location objects here as the text extractor does.

There are some edge cases. This relies on OdfHelper producing a namespace-aware document, because getLocalName returns null otherwise. That needs a check, or the matches call throws and the whole file is lost. An element that lacks the use-name attribute yields an empty string, which never equals a real declaration name, so only slides match. A declaration no slide uses gets an empty content string and should come out inactive. The scan is a nested pass over all elements for each declaration. That cost is probably acceptable, since declarations are few, but it grows with the square of the document size for each one.

The shared test should pin down two things. First, the hf.odp sample yields "HEADER Topsecret heading" and "FOOTER Bottomline closing". Second, one extractor's list is not changed by building another, which the new per-instance field is meant to guarantee.